The new Learn tab's binding gives no access to the congratulations card that appears once the get-started checklist is complete. Code working with that screen cannot reach the card or its title and subtitle texts, so it cannot show, hide or update them. That card needs to be reachable from the Learn tab's binding.

FragmentLearnNewBinding exposes the scroll layout, progress bar, banners, stubs, the get-started block and the course sections. It has nothing for the congratulations card. That card has its own binding, LearnCongratsBinding, which already binds the views inside the congratulations layout. I will add a public congratsLayout field of type LearnCongratsBinding and fill it in the constructor. It is bound from the view found under R.id.congratsContainer in rootView. I do this rather than adding another constructor parameter, because that would mean touching every caller of this private constructor and the static bind path. Binding it in place keeps the signature as it is.

One edge case: findViewById can return null if the layout lacks congratsContainer. LearnCongratsBinding.bind probably throws a missing-view NullPointerException in that case, so the layout inclusion still needs a look. Alongside this, LearnCongratsBinding gets accessors named for the new tab's listeners: getTvCongratsTitle, getTvCongratsSubtitle and getCongratsCard. A test should inflate the fragment layout and check that congratsLayout's accessors return the expected title, subtitle and card views.